The connectivity listener checks the network and shows its "网络不给力，请检查网络设置" toast with its own inline code, separate from how the rest of the app checks connectivity and shows toasts. It should rely on the project's shared network and toast helpers, so the offline warning behaves and looks the same as everywhere else and there is one less copy of the connectivity logic to maintain.

Right now `NetworkStateManager`'s receiver gets `ConnectivityManager` from the context, reads `getActiveNetworkInfo()`, and treats a null manager, null info or `!isConnected()` as offline. In that case it calls `Toast.makeText` directly. This duplicates logic that the shared tools module probably already provides. `NetworkInfo` is also deprecated, so keeping a private copy here means it has to be updated separately. Other files are being moved onto shared helpers as well; the props dialog, for example, now delegates to a common list-dialog helper. So I'll route this receiver through `NetworkUtils.isNetworkAvailable()` and `ToastUtils.show(context, ...)` rather than tweaking the inline check.

I need to confirm that `isNetworkAvailable()` still treats a missing connectivity service or a missing active network as unavailable. Otherwise the toast could stop firing exactly when it matters. Since it takes no context, it presumably holds an application context, and I should check that. The `ConnectivityManager` import is probably still needed for the intent-filter action. A test should check that the toast appears with the same message when the helper reports no network, and that nothing is shown when it reports a connection.